The 日报 tab's recent-edition cards show the wrong text. A date like "2025-06-12" comes out as "2025- " followed by the edition label, so the cards are unreadable. Each card should show the month and day, for example "06-11 晚报", so readers can tell editions apart at a glance.

In ContentRenderer, the label for a DailyReportSummary is built as StringUtils.take(date, 5) plus a space plus editionLabel(). The comment above it calls this the first five characters of the date. For an ISO date like "2025-06-12", those five characters are the year and its hyphen. So every edition in the same year shows "2025- ", and only the edition label differs. Dropping the first five characters instead leaves "06-12", which is what the card should show. This probably assumes the date always arrives in the full yyyy-MM-dd form, and I'd want to confirm that with the server data.

I'm keeping the slice over parsing the date, since the format is fixed and parsing adds failure modes. I'll also rewrite the comment with the "2025-06-12" example so it describes what the code now does. The daily-tab UI test should pin this down: it taps "06-11 晚报" to switch editions, so the label text has to match exactly. The test should also check that the newly shown edition's sections ("行业动态", "研究前沿") appear and the old one's ("模型进展") are gone.